Saving an NGO is not atomic. If the entity gets saved but writing its audit trail fails, the NGO record stays in the database with no audit entry. The save and its audit entry should either both persist or neither, and the method should keep returning null on failure.

Right now NgoService.save calls repository.save and then saveAuditTrail inside a try block. Any exception is caught, printed and turned into a null return. The method has no transaction of its own, so the repository save probably commits on its own. A later failure in saveAuditTrail therefore leaves an orphan NGO row. I want the whole method to run in one transaction by marking it @Transactional. Because the exception is swallowed, Spring's default rollback-on-exception never fires. I have two options: rethrow, which would change the null-return contract callers rely on, or mark the current transaction rollback-only through TransactionAspectSupport from inside the catch. I'll take the second, so callers still see null.

One edge case needs care. If a caller already holds a transaction, save joins it. Marking it rollback-only then rolls back the caller's work too, and the caller probably gets an UnexpectedRollbackException at commit. I still need to check whether AuditTrailLogService opens its own transaction with REQUIRES_NEW, because then its writes would not roll back with this one. A test should force saveAuditTrail to throw and assert two things: no NGO row persists, and save returns null.